The view-binding classes, starting with SetQuestionActivity_ViewBinding, look up their views through an unclear helper, `a.b`, imported from `f.b.a`. Nobody reading them can tell what that call does. These classes also declare that they implement Butter Knife's Unbinder, but they don't supply the `unbind()` method that interface requires. They should use Butter Knife's own named helper for looking up required views, so the intent is readable. They should also fully satisfy the Unbinder contract so the classes compile against the real library. The same cleanup applies to every sibling _ViewBinding class.

Today the SetQuestionActivity_ViewBinding constructor fills eleven fields on the target: questionList, audioProgressBar, playButton, pauseButton, seekBar, runTime, totalTime, submit, title, back and timeText. Each one comes from a call to `a.b(source, id, "field '...'", SomeView.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a descriptive string naming the field, and the expected class. So `a.b` is probably that lookup under a name that says nothing. The class also claims `implements Unbinder` but has no `unbind()`, so it can't be a valid implementation of that interface.

I'll replace the `f.b.a` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. The ids, description strings and view classes stay exactly as they are. I could keep a local alias or wrapper, but that would just move the unclear name somewhere else, and calling the library helper directly is what the other binding classes will use too. The existing comment about `back` being a LinearLayout here, not an ImageView, stays. It still matters because the class argument must match the layout's real widget type.

For `unbind()`, the Butter Knife generated form usually nulls each field and clears the stored target. These classes never keep a reference to the target, though, so there is nothing to clear. An empty override with a short note saying bound views are not cleared is the honest choice, and it matches the sibling classes. NewsMessage, CodeVerificationActivity, PaymentConfirmActionSheetFragment, AboutActivity and ModelCategoryListActivity all get the same import swap and an empty `unbind()`. ModelSetListActivity_ViewBinding appears to already have something after its constructor, so whether it needs a new `unbind()` still needs a look. Any other file importing `f.b.a` should be checked as well.

A test should inflate the layout and run the binding constructor. It should check that every field is set to a view of the declared type, and that a missing id fails with a message naming the field. Calling `unbind()` should not throw and should leave the fields in place.